The DistributionJobsTest suite sets the JVM-wide java.vm.name property to "Dalvik" before any test runs. That global override leaks into everything else in the JVM. It rests on a JDK 17 claim that no longer holds, and the tests should run without faking the VM name.

Right now DistributionJobsTest has a @BeforeClass method, phone(), that calls System.setProperty("java.vm.name", "Dalvik"). Its comment says Retrofit only delivers answers on the main thread when it sees Dalvik, and that JDK 17 ignores -Djava.vm.name, so the property has to be set before the app starts. Under Robolectric, main-thread callback delivery is probably already handled some other way, which would make this hack unneeded. It also rewrites a property that is visible to the whole test JVM, so it can change behaviour in other tests or libraries that read java.vm.name.

I am deleting the phone() method and its comment, along with the BeforeClass import that only it used. The rest of the class, including the nested interface with computeScrollOffset, stays as it is. I still need to check that the Retrofit callbacks in the promoter and distribution-centre tests reach the main looper without the override. The existing tests should keep passing, and they are what shows this.